The hierarchy column-to-row page reader misbehaves on incomplete dimension-group data. When one hierarchy dimension has already expanded a row into its ancestors and a later hierarchy dimension has no group conversion, only the last written row is discarded, so stray expanded rows leak into the page. When the rigid period has no conversion, reading fails outright instead of skipping the row. The merged accounting-period date column is also pushed through dimension conversion again after it was written. Rows whose hierarchy cannot be resolved should be dropped whole, and the merged date should pass through unchanged.

Today `fetchDimensionHierarchy` walks `hierarchyDimColIndexs` in order. For each hierarchy dimension it converts the value through `dimGroupConverter` and, via `copyRowBufList`, can write extra rows after the original one, moving `currentWriteRowIndex` forward. If a conversion returns null, the code blanks only `pageValues[currentWriteRowIndex]`, decrements the index once, clears `currentRowKey` and returns false. That is correct only when nothing has been expanded yet. If an earlier dimension such as org has already fanned the row out into its parents and then account comes back null, only the last expanded row is removed. The original row and the other copies stay in the page with a key that should have been rejected.

My fix is to note the write index at entry as `rowStartIndex`, the position of the original row. On a miss I blank every slot from there through `currentWriteRowIndex` and set the index to `rowStartIndex - 1`. That handles any depth of prior expansion in one place. I could instead track how many copies each dimension added and roll back that many, but the start index is simpler and cannot drift from what was actually written.

The period-aware branch has a related gap. It calls `dimGroupConverter.convert(periodCoverIndex, period)` and then reads `perioddimGroupInfo[0]` without a null check. A rigid period with no conversion, such as a thirteenth period, fails at that point instead of being skipped. I will treat a null period conversion as a missing hierarchy conversion: set `dimGroupInfoBuf` to null and let the same rollback drop the key. When that happens, `dimGroupIndex` is not advanced, but that no longer matters because the method returns.

`fetchDimensionRowKey` skips hierarchy columns and group-converts the rest. Entries in `rowKeyDimReadWriteIndexs` with three elements stand for the year and period merged into a date. That value is already written as a timestamp while the row key is read, so converting it again is wrong. I will skip those entries by checking `index.length != 3`. The base reader needs the same skip in its conversion loop. It should also zero `Calendar.MILLISECOND` wherever the merged date is built, so the same month always gives the same timestamp and compares cleanly.

Tests should pin down three things. First, a key whose first hierarchy dimension expands while the second has no group produces no rows at all, and the next row is still written from the right index. Second, a rigid period with no conversion yields empty output and does not throw. Third, the merged date comes out as the start of its month with zero milliseconds, in its own position, and is not touched by the converter.